When a playlist share dynamic link carries a missing or non-numeric "videoId" parameter, the share activity crashes instead of opening the app. Such a link should be handled like having no link at all, so a bad or tampered link never takes the app down.

Right now the dynamic link success callback in PlaylistShareActivity reads the "videoId" query parameter into id and passes it straight to Integer.parseInt to get pId. It then sets deepLink to the add_to_playlist_detail string. The existing comment even says the value must be decimal int text, because parseInt throws on null or non-numeric input. Nothing catches that throw, so a malformed link crashes the activity.

I'll wrap the parse and the deepLink assignment together in a try that catches NumberFormatException and logs a warning with the bad value. Keeping deepLink inside the try matters. If parsing fails, neither pId nor deepLink is set, so MainActivity should probably get the same extras as the no-link path. I still need to check how those defaults are initialised. I'd rather fall back than null-check, because a null id also throws NumberFormatException, so one catch covers both cases. A test should send null, "abc", and a valid number, and check that nothing crashes and that deepLink is set only in the valid case.